The story screen is hard to follow and misbehaves in small ways. Its base class, the fragment manager call and the call made when an interstitial finishes all use unclear one-letter names. The bottom banner asks for the native-extra ad unit instead of a banner unit. After the back-press interstitial closes, the screen should simply go back as a normal back press would. The sibling reading screen needs the same cleanup, and the class should read like ordinary AndroidX code.

Today StoryActivity extends a class named `o`, takes its fragment manager from `this.n()` for the TabPagerAdapter, and calls `g.a()` in onAdFinished. What `g.a()` does is unclear. The intent of that callback is plainly to finish the back action once the interstitial is done. I'll make the class extend androidx FragmentActivity, pass getSupportFragmentManager() to the adapter, and call super.onBackPressed() in onAdFinished. Calling super matters. If onBackPressed is overridden here to show the interstitial, which is probably the case, calling this.onBackPressed() would just show the ad again and loop. SelectedReadingActivity gets the same treatment: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also moves to the app.config.AdConfig package and uses VDApp.eventParams.

The banner AdView is set up with AdConfig.googleNativeExtraId, a native unit, which is the wrong kind for an adaptive banner. I'll point it at AdConfig.bannerAdUnitId, as the bookmark screen does. The ad-disabled path is left alone.

A test should pin down three things. First, finishing the interstitial leaves StoryActivity through the default back behaviour without a second ad. Second, the banner's ad unit id is the banner one. Third, the pager adapter gets the activity's support fragment manager, so the tabs still show.